The naming in PageController's reflection loop and its exception handlers is inconsistent. The method array is called "metod", and the caught exceptions are capitalized like types (Access, Argument, Target, Security). This makes the code harder to read and review. It should follow ordinary Java naming conventions, alongside a similar cleanup elsewhere, with no change in behaviour.

In PageController, the loop walks the list and takes each object's declared methods into an array named metod. It iterates that array looking for getCdDefinicion and getNbDefinicion. The catch blocks bind IllegalAccessException, IllegalArgumentException, InvocationTargetException and SecurityException to variables named Access, Argument, Target and Security. Each one logs its class name plus the exception. Those capitalized names read like classes, and metod is a misspelling. I am renaming the array to methods and each catch variable to the conventional e. Each catch is its own scope, so reusing e is legal. I am not merging the handlers into a multi-catch, because that would change the code's shape beyond a rename.

The log message text and isOk handling stay exactly as they are. This is purely local renaming, so no callers are affected. In the related implementation class, the Connection parameter named jdbcUtils becomes conn for the same reason. A test only needs to confirm that the boolean result for a list of definition objects is unchanged.